UI code has no single place to ask whether the Japan-region look (its own refresh header and colours) applies, or whether the glow behind a selected bottom-tab icon should be drawn. Callers need one shared answer, so region and theme checks stay consistent.

ThemeUtils already answers theme questions such as isDefaultThemeActive, which reads the PreferenceService count and returns false when the service is missing. It has nothing for region. That is why I am adding isJapanStyle. It reads BaseApplication.instance and asks isJpRegion(). It guards against a null instance so an early call returns false instead of crashing. I refer to BaseApplication by its fully qualified name, which keeps the import block as it is.

isHaloAvailable only delegates to isDefaultThemeActive. I still want it as its own method, because the rule "glow only in the default theme" then lives in one place and can change later without touching callers. Probably the refresh-header and bottom-tab code are the callers, and they still need a look. A test should pin down three things: isJapanStyle is false with no application instance, it follows isJpRegion otherwise, and isHaloAvailable matches isDefaultThemeActive, including when the service is absent.